Util no longer compiles against the reworked SDK. It reads the application context through the old `AdfurikunSdk.appContext` property and the region through `AdfurikunMovieOptions.getRegion()`. The helpers that open a URI and map the region to a country code need to build and behave as before under the new accessors.

Right now Util's URI-opening helper starts the activity through `AdfurikunSdk.appContext?`, and `countryCodeFromRegion` switches on `AdfurikunMovieOptions.getRegion()`. Other callers across the SDK, such as GlossomAdsUtils and the Maio worker, are moving to `AdfurikunSdk.getAppContext()`, so the context is now reached through a function. The region on `AdfurikunMovieOptions` is probably now a Kotlin property, so these two call sites have to follow.

I am swapping the accessors and nothing else. I am not adding a cached context inside Util, because that would duplicate state the SDK already owns. The null-safe call stays, so with no context the helper still returns true without starting anything. The `when` branches on the region are unchanged. A test should pin down the region-to-code mapping, for example JAPAN to "ja", and should check that the helper returns false when ActivityNotFoundException is thrown.